Several listener factory methods in the transition manager classes assign a freshly built anonymous listener to a local variable and then immediately return that variable. This is needless noise that static analysis flags. The methods should simply return the listener, with no change in behaviour.

In BaseTransitionManager, getPredrawListener(TFragment) builds a ViewTreeObserver.OnPreDrawListener into a local named predrawListener and returns it on the next line. getTransitionEndAnimListener does the same with an AnimatorListenerAdapter stored in adapter. ViewToViewTransitionManager's no-arg getPredrawListener repeats the pattern, with a blank line before its return. None of these locals is read, changed or logged in between, so they add nothing. Returning the anonymous class expression directly reads more cleanly and clears the "local variable is redundant" style warning.

The bodies of the anonymous classes stay exactly as they are. onPreDraw still removes itself from the view tree observer and returns true, and onAnimationEnd still calls super and then onTransitionEnd. No callers need to change, since signatures and return types are untouched. A dedicated test isn't really warranted. At most, existing transition tests should keep passing and confirm that each pre-draw listener fires once and that onTransitionEnd runs when the animation ends.